The avatar test only proves half the story. It checks that a picked picture is uploaded, that the student record gets a new `.jpg` address under the OSS bucket, and that the address is stored locally. What a student actually sees is never checked: the avatar on the My tab. Changing the picture a second time in the same session is not checked either. I want the test to start from the main screen and open the profile from the My tab. It should change the avatar twice, to two different pictures, and each time confirm that the My tab ends up displaying the newly saved picture.

Today `avatarIsPickedUploadedAndSaved` opens `PersonInfoActivity` on its own with a bare `Intent`. It taps `rl_up_head` and asserts that the pick request code is 188. It then writes a blank 40×40 PNG and returns it as the pick result. It waits until `studentHeadImage` is no longer `""`, checks that the URL starts with `Constant.ALIYUNURL` and ends with `.jpg`, and waits until `SPUtil.getUserHeadImg()` matches. Nothing else exists around the screen, so no test notices whether the rest of the app learns about the new avatar. The wait on `""` also assumes the student starts with no avatar, so it only works for a first change.

To cover what the user sees, I'll build `IndexActivity` through an `ActivityController` and switch to the My tab. I reach the tab's item by position inside `myTabView`: child 1, then its child 3. That path is fragile, and I should check it against the layout if it moves. From the tab I tap `infoLayout` and use `follow` to get the `PersonInfoActivity` it starts, so the profile screen is a real child of the index screen. I keep hold of `headIv` on the index screen, which is the view that should change.

Whether the image view shows the right picture should not be judged by its drawable. Glide loads asynchronously, and a placeholder or a stale bitmap would look the same to a naive check. The shared `shows(ImageView, String)` helper in `AppTestBase` reads the Glide `Request` from the view's tag. It requires the request to be complete and its model to equal the URL. I combine that with the `SPUtil` check inside one `waitFor`, so both are polled together. For Glide to complete, the uploaded address has to be fetchable in the test environment. The bucket URL now coming from a string resource in `Constant` probably serves that purpose, but I should confirm it resolves to something the test server answers.

The loop runs twice, once with a red picture and once with a blue one. Each picture is written to its own file name, and `eraseColor` makes the bytes differ. The second pass is the interesting edge. It catches a My tab that only refreshes once, or that compares against a stale cached value, or a new upload that reuses the old address. To make the second pass meaningful, I replace the `""` check with a comparison against the value captured just before the result is delivered. Each iteration then waits for a genuinely new address, not just any non-empty one.

The request-code and URL-format assertions stay inside the loop, so both uploads are held to them. At the end I pause, stop and destroy the index controller so the activity does not leak into later tests. The new imports are `Color`, `ViewGroup`, `IndexActivity` and `ActivityController`. If the app does not yet push the new avatar to the My tab, this test will fail at the `shows` wait. The app-side refresh then needs to be fixed separately, probably in how the My tab reloads `headIv` when it returns to the foreground or when the saved head image changes.

What the test should pin down is precise. For each of two successive picks, the server record changes to a new bucket `.jpg` address, and local storage holds that address. The My tab's `headIv` has a completed Glide load of exactly that address.